In the SCP01 class, securityLevel01 and securityLevel03 each store the GpUtil result in a local variable that is only returned on the next line. This is noise that static analysis flags. The returns should be tidied so each method reads directly, with behaviour unchanged.

In securityLevel01, after the switch picks iVCmac, the code calls GpUtil.generateApduWithCMac with the apdu, the SMAC session key, the IV, previousCmac and true. It stores the result in re and returns it on the next line. securityLevel03 does the same thing with GpUtil.encryptionData: it uses the SENC session key, passes the data and true, stores the result in result, then returns it. Neither local is read again, logged or changed, so each one is just a name for the return value. I am returning the call expression directly in both places.

Nothing else changes. The arguments, the order of evaluation, and the try/catch that wraps failures in ScpException with "securityLevel01(SCP01)" or "securityLevel03(SCP01)" all stay as they are. Callers see the same byte arrays and the same exceptions. I don't need a new test, but existing tests of both security levels should still pass and produce identical output.